The floating touch handle sometimes shows the wrong diagonal arrow, or none, while it is being dragged. Also, each drag that cancels the child touch leaks a synthesized MotionEvent. Dragging should pick direction levels from the actual movement on both axes and should not pile up unreleased events.

In the direction-picking branch, lastDx and lastDy are computed from the raw touch position minus lastX and lastY. The diagonal test, which the comment ties to levels 7-10, checks Math.abs(lastDx) against 2 but checks dy for the vertical axis, not lastDy. dy is a different value, probably the translation delta from another part of the handler. So the diagonal branch can be entered or skipped based on the wrong number, even though the inner checks on the signs of lastDx and lastDy are correct. The fix is to use lastDy in that test so both sides measure the same displacement. I won't rework the level mapping itself.

Separately, when a drag begins, the code builds a MotionEvent me, sets it to ACTION_CANCEL, and passes it to onTouch for QTMIViewManager.mMark. It never recycles it. I'll call me.recycle() right after onTouch returns, because nothing later uses me. A test should confirm that a drag with a large horizontal change but a small vertical one does not choose a diagonal level.